Across the mall, store, category, payment, address and account screens, calls to LogUtil.print pass the log priority as a bare number, 5. A reader has to remember what 5 means, and the value is easy to mistype or copy wrongly. The level should be readable at each call site and tied to Android's own priority definitions. What gets logged, and at which level, should stay exactly as it is now.

In MallMainActivity, LogUtil.print takes an int priority as its first argument. The screen-height trace, the GetHomeObserver status log and onSearchEditBgClick all pass the literal 5. The same habit runs through CategoriesActivity, StoreActivity, StoreListActivity, ShippingAddressActivity, PayOfflineActivity and the login and register screens. In android.util.Log, 5 is the value of Log.WARN. I assume LogUtil compares or forwards the number as an Android priority, but I should confirm that in LogUtil itself. Writing Log.WARN in place of the literal names the intent and keeps the compiled value the same, so no output or filtering should change.

I could add a constant to LogUtil or switch to wrapper methods such as a warn helper. Using the framework constant needs no new API and leaves LogUtil untouched. Each file then only needs an android.util.Log import next to the existing android imports. I have to replace every occurrence, including the one in MyRegisterFirstActivity that uses TAG rather than LOGTAG, and grep for any remaining "print(5" in the files not yet touched. Nothing here can really be unit-tested. A build plus a quick logcat check that these messages still appear at warn level should be enough.